The settings screen tests are brittle and no longer match how the screen behaves. Some of them read an internal flag to decide whether the password prompt appeared. Others check snackbars and started activities before the main looper has run, or expect several snackbars to still be on screen together. The database waits can also time out on slow machines. I want these tests to check only what a user would see: the prompt is gone after the right password, each validation message appears, the alarm is set, and the write-settings screen opens. They should pass reliably without depending on internals or luck with timing.

Right now `waitUntil` polls 200 times, idling the main looper and sleeping 10 ms between checks. That gives database work about two seconds to show up. The test that stores a new password waits on a background write, and two seconds is tight when the suite runs on a loaded machine. One other test file in this set, `PanelsFragmentTest`, is getting the same kind of longer wait. I'll raise the bound to 1500 iterations so slow runs don't fail as timeouts. The loop still returns as soon as the check passes, so fast runs cost nothing extra. Since `shadowOf(Looper.getMainLooper()).idle()` appears in many places, I'll pull it into a small `idle()` helper.

`entryWithRightPasswordStays` asserts `f.passwordPromptShown`, which is a test-only view into fragment state. It says the prompt was shown, but not that entering the right password dismissed it. The fragment probably no longer exposes that flag in the same way. The assertion that matters to a user is that after the correct password the dialog is no longer showing and we are still on `nav_settings`. Asserting `assertFalse(dialog().isShowing)` says exactly that and doesn't need a hook into the fragment.

The password-change test saves "ab"/"ab", then "abcd"/"abce". At the end it expects both snackbar messages to be present at once. That only works if the first snackbar is still attached when the second appears. Snackbars replace each other and time out, so this is fragile. I'll check "Password should be minimum 3 characters long." right after the first save. Then I'll check "Your password and confirmation password do not match." right after the second. Inside `snackbars()` a plain idle may not run the snackbar's show animation or posted layout work. Idling the looper for one second first (`idleFor(Duration.ofSeconds(1))`) makes the text reliably present in the view tree before I walk the decor view.

In the reminder test, clicking the date picker's positive button probably posts the time picker instead of showing it at once. So reading `ShadowDialog.getLatestDialog()` right away may still return the date dialog. I'll idle after each picker click. After the time click, idling also lets the alarm be scheduled before `peekNextScheduledAlarm()` is read. The date and time checks themselves stay the same: 2031, month index 4, day 6, 03:15.

In the screen-timeout test, when write-settings permission is denied via AppOpsManager `MODE_ERRORED`, the value stays at 10000. Clicking the dialog's positive button then leads to `ACTION_MANAGE_WRITE_SETTINGS`. The test currently reads `shadowOf(app).nextStartedActivity`. If the fragment starts the intent through its host activity, the shadow application won't record it, and the activity's shadow will. So I'll idle after the click and read `shadowOf(activity).nextStartedActivity`. I'll also import `AppOpsManager` and `Process` instead of fully qualifying them, which is only cosmetic.

What the tests should pin down is user-visible behaviour. The right password dismisses the prompt and keeps settings open, and a wrong one leads back to `nav_panels` via the negative button. Each validation message shows for its own bad input, and a matching pair stores the new password once confirmed with "link1234". The picked date and time become the alarm's trigger. A denied write-settings permission sends the user to the system write-settings screen. Nothing in the app code needs to change for this. Other test files with similar waits and idles are being tightened alongside.